The route waypoint editor screen still lays out the editor list on its own. The map and the bottom sheet scaffold that were meant to hold it are never used. The scaffold classes are private to their files, their state types don't match what the screen holds (nullable waypoint lists and target index, read-only delete mode), and the sheet body they call no longer exists. Please wire the screen to show the map with the waypoint sheet over it, so users can edit waypoints on the map.

The bottom sheet scaffold class is private, so the screen can't build it. Its sheetContent also calls a RouteWayPointSheetBody that isn't there anymore. The real sheet content lives in RouteWayPointEditorSheetScaffoldContent, a class with an operator invoke taking a ColumnScope. That means I construct it and call it with the sheet's receiver, `(this)`, rather than calling it like a composable function. The scaffold's state parameters also have to match what the screen passes. wayPoints comes from observeAsState, so it's probably a State<List<WayPoint>?>. The selected waypoint index is set to null for a new waypoint, so targetIndex becomes MutableState<Int?>. editMode is a plain value on the screen, wrapped with rememberUpdatedState, so deleteMode only needs to be State<Boolean>, not MutableState.

I'm keeping the state-holder approach rather than passing plain values, because the sheet content and the map content unwrap the states inside invoke and recompose when they change. The scaffold, the editor content and the map content all go from private to internal. That keeps them inside the module while the screen file can reach them. The nullable waypoint list has to be handled further down, in RouteWayPointEditorSheetContent and the map content; that still needs a check. A test should confirm two things. Tapping the new-waypoint action leaves targetIndex null and opens the search modal. The create button is enabled only when numWayPoints is greater than 1.